The action that pads the conversation list still declares its inset and density fields with unclear, unreadable types (`j0.d0` and `q1.c_2`). The code that creates and passes these values now works with Compose's public integer state and density types. For example, `CommonUtils.createBoundedCounter` now returns Compose's integer state. So this class no longer lines up with its callers, and it is hard to read.

The list padding should be typed against the same Compose types, so that callers hand their state straight in. The behaviour must not change: the top inset becomes top padding, `bottomDp` becomes bottom padding, and padding is only reapplied when something differs.

Today `ListPaddingAction` has two branches, selected by `branch`. It reads the top inset with `insets.e()` on a `j0.d0` and converts `bottomDp` with `dimens.y(...)` on a `q1.c_2`. In the branch that clears the root's layer type and background, it reads the top inset and converts the bottom. In the other branch, it compares the list's current padding against left 0, the inset top, right 0 and the converted bottom. Only if a side differs does it call `setPadding` and turn off `clipToPadding`.

The problem is the field types. Surrounding code now produces `MutableIntState`. `createBoundedCounter` uses `mutableIntStateOf`, and the blocked-messages fragment also holds its state that way. Those values cannot flow into a constructor that still expects `d0` and `c_2`. I could keep the old types and adapt at each call site. That would spread a conversion around and keep names nobody can read. Retyping the fields and both constructors as `MutableIntState` and `Density` is the smaller, clearer move.

Every `insets.e()` becomes `getIntValue()`. I take that to be the same read of the current int, which probably also keeps Compose read tracking. I leave the `dimens.y(bottomDp)` call as it is. I still need to check that it resolves on `Density` and still converts dp to pixels, since the result is truncated to an int.

Both constructors keep their differing parameter orders, so callers only need to pass the new types. I need to look at every construction site, and at anything else that relies on `d0`/`c_2` here, to be sure they now pass the matching Compose objects.

A test should pin down three things. First, the list's top padding equals the state's int value and its bottom equals the converted `bottomDp`. Second, `setPadding` is skipped when all four sides already match. Third, updating the state value leads to new padding on the next run. The first branch should still leave the root with no layer type and a transparent background.